The mall screen's tab row and pager build their composable slot lambdas through `u0.b_2.b`, a helper whose name says nothing about its job. The same applies in several sibling screens: draw-cash apply, ranking, guild income and manager. A reader cannot tell from the call site whether these lambdas are tracked or how they are keyed. I want every one of these slots created through the Compose runtime's own composable-lambda factory, with the same group keys and tracking made explicit. That way the composition structure reads plainly and behaves identically.

In the mall content, `TabRow` gets two slots from `u0.b_2.b(composer, key, lambda)`. The first is the indicator, built from `TabIndicatorContent(pagerState)`. The second is the tabs, built from `VipTabsContent(pagerState, coroutineScope)`. The pager gets its page content, `MallPagerPageContent`, the same way. The helper takes a composer, an integer key and the lambda, so it probably wraps the lambda in a composable-lambda holder. But its name hides that, and it hides whether the result is tracked.

I will call `ComposableLambdaKt.composableLambda` directly and pass `true` for tracking. Each slot keeps its existing key: -855885873, 884144141 and -1587892315. Changing a key would alter group identity and could reset remembered state inside the tabs or pages. The argument lists, the masks, and the `r.z_2.b(composer)` call that closes the column stay as they are. Tab indicator, tabs and pager all keep sharing one `pagerState`, which the comments call essential.

I could keep the helper and just rename it, but its callers are spread across several screens. Calling the runtime API directly removes the indirection everywhere at once. So I apply the same replacement in the draw-cash apply tabs, the ranking screen, the income box scaffold and the manager scaffold, each with its own keys unchanged. Then I check whether anything else still uses `u0.b_2.b`.

A test should pin down two things. First, switching tabs still moves the pager and keeps the selected tab and visible page in step. Second, page content still recomposes when captured state such as `selectedGoodsState` or `userInfoState` changes.